In the image preview screen, checking an image once the selection is already at the picker's file limit should show the media picker's "limit reached" message with that limit in it. Right now this listener is out of step with the picker options and toast helper used elsewhere. Selection behaviour should stay as it is.

Today the listener compares selectedImages.size() against getPickerOptions().maxFiles. It reads that value as a bare field. If the set is not yet full and currentImage is set, it adds the current image. Otherwise it formats R.string.select_not_more_than_items with maxFiles and calls NavigationKt.showToastMessage with a trailing 2. That 2 looks like a default-argument mask rather than a real parameter. The picker options probably expose the limit through getMaxFiles() now. The toast helper is called with just the context, text and duration, the same way the camera error path moves to a three-argument showToast. So I read the limit through the getter, drop the extra argument, and point the message at the media picker's limit string. I am not adding a separate path for this one screen.

The condition stays a strict less-than. With maxFiles 5 and five selected, a sixth check shows the toast and leaves the set unchanged. Re-checking an image that is already selected still does nothing. The checkNotNullExpressionValue text only describes the expression and does not change behaviour. A test should pin down three things. Below the limit, the current image is added. At the limit, the toast carries the formatted limit and the set is untouched. A null currentImage still throws as before.